Wherever the app reads the current Context from the composition local, it casts the result to Context by hand. The consume call already yields a typed value, so these casts are just noise. I want them gone from the map style code and from every other call site, with no change in behaviour.

In the map style code, the context comes from composer.consume on the local context composition local and is cast to Context before it goes to MapStyleOptions.loadRawResourceStyle along with the dark or light style resource id. The same cast pattern shows up in other composables, such as the parcel header, the progress bar, the info messages and the network listener. The cast adds nothing as long as consume is generic over the local's value type and returns a Context for getLocalContext. That is probably true, but the signature still needs a look before I drop the casts.

I am removing the cast at each call site and not wrapping the lookup in a helper, because every site already reads the context inline, and a helper would only add another name to learn. Nothing else needs to change. The style choice, the null check on the loaded style and the trace handling all stay as they are. A compile of the project is the main check. A test could confirm that the map still gets the dark style in dark theme and the light style otherwise.